In the generated tag-handling code, the body-depth counter is decremented after a custom tag's body even when that tag used EVAL_BODY_INCLUDE and no body was pushed. This leaves the counter out of step with the real writer stack. Only pushed bodies should be counted down, so later nesting decisions see the right depth.

At both sites, the message tag's title body and the select tag's body, the code pops the page body only when the eval result is not Tag.EVAL_BODY_INCLUDE. The nearby comment says as much. But the `--bodyDepthFlag[0]` that follows has no braces, so it sits outside the `if` and runs every time. When a tag returns EVAL_BODY_INCLUDE, nothing was pushed and nothing is popped, yet the depth still drops. The counter then falls below the true number of pushed bodies, which probably upsets whatever reads `bodyDepthFlag` later, such as renderImportBean. I put braces around the pop and the decrement so they happen together, matching the guard on the pop. Moving the decrement somewhere else would break that pairing.

I should check whether the matching increments are also done only on the push path. If they run every time, this change would unbalance the counter the other way. A test should render a tag that returns EVAL_BODY_INCLUDE and one that buffers its body. It should assert that `bodyDepthFlag[0]` is back to its starting value after each.